The spawn-rate fields that drive river object generation have misleading names. Most are named after their place in the cumulative threshold chain rather than the object they place: the field tested before placing fuel is called baseSpawnRate, fuelSpawnRate actually guards the shooter, mineSpawnRate guards tanks, and so on. Anyone tuning spawn odds or reading generateSection is likely to edit the wrong value. Each field should be named after the object type it places, and the comments should match, with level generation staying exactly the same for any given seed.

Right now run() builds a pickupUnit and a hostileUnit from the per-level weights. It then fills twelve private doubles and chains them into cumulative thresholds: the fuel share of 65 first, then bonus, repair, weapon, shield, mine, balloon, ship, heli, shooter, plane and tank weights. generateSection draws one uniform pick in [0, 10⁹) and walks an else-if chain against those thresholds, placing types 12, 13, 14, 15, 16, 18, 21, then 19/20, 22/23 and 26/27. A second draw places planes (34/35) or tanks (30/31) when the pick falls between the later thresholds. The logic is consistent. Only the names are wrong.

The cause is that most names are shifted one slot along the chain, or taken from somewhere else entirely. baseSpawnRate holds the fuel share. balloonSpawnRate is fed by bonusWeight. groundSpawnRate is fed by mineWeight, planeSpawnRate by balloonWeight, tankSpawnRate by heliWeight, fuelSpawnRate by shooterWeight, helicopterSpawnRate by planeWeight, and mineSpawnRate by tankWeight. The class comment even admits this by listing each field with the type it actually places. The local weight variables are already named correctly; the comment in run() points this out. So the fix is to make the fields agree with the weights: fuel, bonus, repair, weapon, shield, mine, balloon, ship, heli, shooter, plane, tank.

I could leave the fields alone and just improve the comments, but that keeps the trap in place. I could also restructure the thresholds into an array indexed by object type, but that is a larger change and touches the hot generation loop. A pure rename keeps every comparison, every accumulation step and the ordering identical. I also keep the field declarations in their existing slot order under the new names, so they do not fully follow the chain. I shorten helicopter to heli so it matches heliWeight, and I drop baseSpawnRate and groundSpawnRate entirely.

The risky part is that several new names already exist with a different meaning. fuelSpawnRate, mineSpawnRate, tankSpawnRate, planeSpawnRate and balloonSpawnRate all currently denote something else. If I miss one reference, the compiler will not complain. The code will quietly compare against the wrong threshold and change spawn odds. So I have to rewrite every use in one pass: the assignments, the cumulative additions, the first-draw else-if chain, and the two second-draw range checks. I also need to grep the whole file for any other reader of these fields. shipSpawnRate keeps its name and position, so its branch between the balloon and heli checks needs no edit. I should still confirm that it compares against shipSpawnRate.

The comments need updating too. The class doc should map each field to its type by name. The comment in run() should say each weight feeds the spawn rate of the same name, and that type 12 is fuel. The second-draw comment should refer to shooterSpawnRate as the lower bound below which nothing is placed there. The existing worked example for level 1 (about 1.0% fuel, 0.8% ship, 0.8% heli) stays valid because the values are unchanged.

A test should pin down that behaviour is untouched. I will generate several levels, across different modes, with fixed seeds both before and after the rename. Then I will compare objType, objState, objPhase and the placed positions row by row. They must be identical. A cheaper additional check is to assert that the final threshold, tankSpawnRate, equals hostileChance plus pickupChance within floating tolerance, and that the thresholds are non-decreasing in chain order. That would catch an accumulation wired to the wrong predecessor.